Calling AnalyticsLogger.logEvent before the logger is initialised writes a warning to the system log for every dropped event. The class already documents that such events are simply dropped, so this logging is only noise. Early events should be dropped quietly.

Today logEvent copies firebaseAnalytics into a local. If it is null, it calls Log.w with the private TAG and the event name, then returns. Otherwise it builds a Bundle from params. The class comment already says events logged before init are dropped, so the warning adds nothing to that contract and just clutters the log when early callers fire. I could gate the warning behind a debug check, but the documented behaviour is a silent drop. The simplest fix is to collapse the guard into an elvis return on the local. That keeps `analytics` a non-null val for the rest of the function.

With the warning gone, TAG and the android.util.Log import have no other users. TAG is private, so removing both touches nothing outside this object. Behaviour after init stays the same: numbers still go in as long or double parameters and everything else as text. A test should check two things. First, logEvent before init returns without throwing. Second, once initialised, the parameter mapping is unchanged.